The Java connection class is full of bare integers: error codes such as 10036, 30209, 30210, 11027 and 16005, the query-id limit of 10 with its overflow error 11032, and connection states 1 through 5 kept in `dbState`. Nobody can tell from the code what 30036 or state 5 means without the comments or the error table. The other connection implementation and the error message table are moving to symbolic names, so this class should too. Behaviour must stay exactly the same: the same error codes, the same state checks, and the same messages.

Right now `TBXJavaConnection` tracks its life cycle in an `int dbState`. It starts at 1, becomes 5 after the kernel request (half-open), 2 once the server connection is set up, and 4 after `login`. `close` treats 3 as a no-op and resets to 1 in a `finally`, and `kill` also resets to 1. `login`, `close` and `getTimestamp` refuse state 5 with error 11011. `testLogged` demands 4. The version getters accept only 2 or 4 and otherwise raise 30020. Every failure path builds a `TBException` from a literal: 10036 for unknown hosts, 30209 for I/O on the main or multiplexer socket, 30210 for I/O on the TB server socket, 11027 for an open transaction, 11014 for the multiuser lock, 30001 for a missing bound transaction, 5005 for a bad query id, and 11029 for the internally logged abort. The comments try to explain these numbers, which is a sign the code itself does not.

The fix is to name every one of these values. The error codes should come from the same error-constant class that the `TBError` message table now keys on. That way the code thrown here and the text registered for it cannot drift apart under two spellings. The query-id vector should get its capacity from the query-count constant in `TBConst` and its overflow code from the "too many queries" error constant, matching what `TBXComanConnection` now does. For the states, `TBXComanConnection` already compares against an unqualified `DB_LOGGED`. So the state names probably live in the shared `TBXConnectionIf` interface. I'll use `DB_DCONN`, `DB_CONN`, `DB_KILLED`, `DB_LOGGED` and `DB_CONTACTED` from there rather than invent private constants in this class. I still need to confirm that their values there are 1, 2, 3, 4 and 5 respectively, because any mismatch would silently change the state logic.

I could have introduced an enum for the state, but `dbState` is compared with the same names in the other implementation, and an enum would ripple through the interface. Plain `int` constants keep the field type and every comparison shape identical. That matters because this is meant to be a pure renaming.

The risky spots are where two similar codes sit side by side. The 30209/30210 split between the main connection and the TB server socket must survive: everything in `sendToTbServer`, the TB server receive path, and the TB server socket setup and close uses the server I/O name, and everything else uses the connection I/O name. `receive` calls `kill()` only when the error code equals 30036. That check has to use the same constant `TypeInfo.createTypeInfo` now throws for an unknown type code, or the kill-on-unknown-type behaviour breaks. The `GlobMtaId.init` catch still reports `multiplexerUrl.getHost()` under the unknown-host code, and I leave that argument alone. `freeQuid` keeps constructing the exception directly rather than via `getTBException`, as does `testLogged` keeping `getTBException`. Only the numbers change.

Alongside this, `TBError`, `TBXComanConnection` and `TypeInfo` switch to the same constants. The new imports for `TBConst` and `TBErrorConst` are needed here. Other callers that raise these codes may need the same treatment, and that still needs a look.

A test should pin down that each constant equals the literal it replaces, especially the five state values and the query limit of 10. It should then check behaviour end to end: login on a half-open connection raises 11011, `testLogged` before login raises 16005, version queries outside states 2 and 4 raise 30020, and a receive failing with 30036 leaves the connection in `DB_DCONN`.